In the pre-game player list, tapping a red or blue team flag always marks that player ready, even when the number of ready players is already at the cap of 25. The cap should hold there too: a flag tap should still assign the team but should only mark the player ready while fewer than 25 are ready.

Right now each flag's click listener checks only whether the holder's player is not yet ready. If so, it calls setReadyToPlay(true), then sets the team (2 for red, 1 for blue) and calls updateRow. Nothing counts how many players are already ready, so flag taps can push past the limit. I add a second condition to both listeners, countReadyPlayers() < maxReadyPlayers. This is probably the same count and limit the rest of the class uses for the ready cap, so I don't duplicate the number 25 here. I still need to check that both exist and that maxReadyPlayers is 25, as the comment now says.

At the cap, the tap should still set the team and refresh the row; only the ready flag stays off. Since the comparison is strict, the 25th player can still be marked ready and the 26th cannot. A test should pin down that boundary, that the team changes either way, and that re-tapping an already-ready player leaves it ready.